When a doctor types only a lone decimal point "." as the amount on the add-cash (withdrawal) page and confirms, this case is not yet covered and should never crash or record an expense. Instead the page should show "请输入正确的金额". A test should hold this behaviour.

The existing money tests cover withdrawals inside and outside the balance. Nothing covers input that is no number at all. A lone "." is the likely bad input from a decimal keypad. If DoctorAddCashActivity parses the field straight into a number, that probably throws. If it only checks for emptiness, it might let the value through. Which of these happens still needs a look at the activity's confirm handler. The behaviour I want is a toast "请输入正确的金额" with nothing written to old_doctor_expense.

I am writing this as a test in the same style as the neighbouring ones. It signs in a fresh doctor, od-3004, and inserts a payment row of income 60 so a balance exists. That way a refusal cannot come from an empty account. It then types "." into num_edit and taps sure_btn. It asserts that the toast appears within the wait and that old_doctor_expense has zero rows for the doctor. If the activity currently crashes or accepts the input, I fix its validation so a non-numeric amount takes the same path as other wrong amounts.